The grid single-line child item provider branches on raw item view type numbers (5, 37, 131) to decide whether a row counts as titled and which card background it gets. The same numbers are scattered across the decorations, helpers and fragments too, so readers must memorise what each one means, and a renumbered type can silently break layouts. These checks should use readable, shared names, with exactly the same rendering and title behaviour as today.

In GridSingleLineChildItemProvider, two places compare itemViewType against bare integers. The first is the background choice. When a row is type 37 or 131 and isDisplayTitle() is true, it keeps the middle background even in the first row: card_layout_middle_background_no_margin when itemTheme is 0, otherwise the translucent no-margin variant. The second is isSingleTitle. Type 5 counts as titled if assName is non-empty or isShowMoreButton() is true, type 37 counts as titled if isDisplayTitle() is true, and every other type returns false. Nothing in the code says what 5, 37 or 131 actually are. The same literals also appear in GridMainAssemblyDecoration, NodeDataHelper, SingleLineItemProvider and MainPageItemHelper.

I'll import AssemblyItemTypes from bu_base.core and switch each comparison to a named constant: SINGLE_LINE for 5, RECOMMEND_SINGLE_LINE for 37 and NEW_RECOMMEND_SINGLE_LINE for 131. One shared table is better than private constants in each class, because several files check the same codes and need one source of truth. The values must match the old literals exactly. The asymmetry has to survive too: the background check covers both 37 and 131, but isSingleTitle covers only 37 and not 131. The existing comments still refer to the numbers, and that is fine as a cross-reference.

I'm only converting itemViewType comparisons. I'm not touching other fields that reuse the same numbers, such as NodeDataHelper's itemGroupType != 131 check. A test should confirm that isSingleTitle returns the same results as before for types 5, 37, 131 and some unrelated type. It should also confirm that the first-row background choice is unchanged for 37 and 131, both with and without a displayed title, and for both itemTheme cases.